The five-year form's save handler reads the label of every symptom and illness checkbox into local strings that nothing ever uses. The same dead reads exist in the other age forms. This clutters the click handler and suggests the labels feed the record when they don't. Remove the unused reads so the code reflects how data is actually saved.

In FiveYearsFormActivity's click handler, I assign strings such as fever, drycough, malaria and cothers1 from each checkbox's getText(), and none of them is referenced afterwards. The sibling forms carry the same dead reads, sometimes as bare getText().toString() calls with no assignment. One comment in ThreeYearsActivityForm already says the ticked state reaches the record only through the result and result2 buffers. A few forms also have a pointless ((CheckBox) view).isChecked() in onCheckboxClicked. getText() on a CheckBox has no side effect, so dropping these calls changes no behaviour.

I am deleting the reads outright instead of wiring them into the record, because the buffered joins already produce DI and HI. Adding the labels as well would duplicate that data. Nothing near the deletion depends on these locals, and the session initialisation ordering note stays as it is. A test should confirm that the saved record is unchanged, for example that ticking fever then chills with "rash" typed still gives "fever, chills,  rash".